The order detail screen still passes bare numbers (1001, 4001) as the SQL operation code when it reads an order's total sum and when it deletes an order. Elsewhere these codes are becoming named values. This screen should use named codes too, so it is obvious what each query does and a later renumbering cannot silently break it. Behaviour must not change.

OrderDetailActivity currently calls lDBProduct.doSql twice with the code 4001 when deleting an order: first with sSqOrderDelete for the rows, then with sSqHeadDelete for the header. It calls doSelect with 1001 for sSqlSelectTotalSum and reads TOTALSUM from the first record. In DbObject, the code passed to doSelect also decides whether postSelect runs, and that happens only for SQL_SELECT (1000). So 1001 is chosen deliberately to skip that hook. The literals hide that intent, and the DbObject comment used to warn that the same literal values are tested in more than one place. I plan to use DbProductsAndGroups.SQL_DELETE_ALL and DbProductsAndGroups.SQL_SELECT_TOTALSUM. FragmentOderHead runs the same total-sum query, and it should use the same named code so the two callers cannot drift apart.

I am putting the codes on DbProductsAndGroups rather than reusing DbObject.SQL_SELECT or SQL_DELETE. Those base codes carry different meanings: SQL_SELECT triggers postSelect, and the stored statements are keyed by 1000–4000. Reusing them would change behaviour. The new constants probably need to keep the values 1001 and 4001 exactly. A test should check that the total sum still loads and formats for an order, and that postSelect is not invoked. It should also check that deleting an order removes its rows before the header.